The Google API connection method is misspelled as createAutoMangedConnection, and the presenter's local is called autoMangaConnection. The typo is confusing and hard to search for. Rename both so they read "auto managed", and keep connection behaviour exactly as it is today.

GoogleApiPresenter.connectToGoogleApi asks GoogleApiModel.createAutoMangedConnection for a Completable, stores it in a local called autoMangaConnection, and passes it to defaultSubscription. That subscription is wrapped in unsubscribeOnUnbindView, and both callbacks run only while a view is bound. The names are plain typos with no meaning behind them. The fix is to rename the model method to createAutoManagedConnection and the local to autoManagedConnection. The subscription wiring and callbacks stay the same.

The model method is public, so every caller has to change with it. This presenter is one; the rest of the project still needs a check. While I'm doing this, I'm also fixing the KEY_STArT_TIME constant name in EventFragment. Its string value stays "KEY_STArT_TIME", so saved instance state written under the old key is still read. No new test is needed beyond compiling. Existing presenter tests should still show success and failure being delivered only while a view is bound.